When clearing all tab records fails partway, for example because deletion throws, the "Clearing..." progress dialog stays open forever and blocks the screen. The dialog should always be dismissed once the clearing work ends, whether it succeeds, fails, or is cancelled.

Right now resetTabDataAsync shows the horizontal progress dialog on the Main dispatcher and runs doInBackground inside a nested withContext(Dispatchers.IO). It calls progressDialogSupport.close() only after that block returns normally. If doInBackground throws, or the coroutine is cancelled, the exception propagates out of withContext and the close call is skipped. The dialog is then left on screen. The comment above close even says it is reached only after a normal return.

I'll wrap the IO block in try/finally and move close() into the finally. The exception still propagates to the caller, so error handling upstream stays the same. A runCatching that swallows the failure would change that behaviour. Because the finally runs back on Main, close() still happens on the UI thread. On cancellation, close() is not a suspending call, so it should still run. I'll update the comment to match. A test should make doInBackground throw and check that close() is called and the exception still reaches the caller. It should also confirm that close() is called after a normal completion.